The view-binding classes for our screens are inconsistent about which helper library they import. RecommendActivity_ViewBinding and several siblings implement butterknife.Unbinder, yet they pull their click listener and view-lookup helpers from a separate support package. Others pull them from yet another package, and one uses helpers with unclear short names. Each binding should use only the binder library it already implements, so the code compiles against a single dependency, reads the same across screens, and behaves identically. Which views are bound, their ids, types, error descriptions and click routing must not change.

Right now RecommendActivity_ViewBinding implements butterknife.Unbinder, but it does its view lookups through viewbind.support.ViewBindingUtils and its clicks through viewbind.support.DebouncingClickListener. For mLeftBreakTv and mRight2Tv it calls findRequiredView and then castView, keeps the view in a field for unbind, and attaches a debouncing listener whose doClick forwards to target.onViewClicked. The other fields (mTitleTv, mRight1Tv, mOrgIconIv, mOrgNameTv) go through findRequiredViewAsType. The sibling bindings show the same problem in other forms: PasswordUpdateActivity uses the same viewbind.support helpers, ProductionTestFragment uses binding.internal, and OrderAssignmentActivity uses classes from d.c with names that say nothing, b_2 and c_2, with methods a, b and c. So each screen depends on a different helper package even though they all implement the same Unbinder interface.

The simplest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method names (findRequiredView, castView, findRequiredViewAsType) and the abstract doClick(View) callback match what most of these files already call, so for this file I only change the imports, the class prefix on each call, and the listener type. I could add a small local shim to keep the viewbind.support names alive, but that keeps a second copy of the helpers around and does nothing for the files that use other names. Standardizing on the library that already supplies Unbinder is cleaner. In OrderAssignmentActivity the lambda-style method a becomes doClick, and each c_2 call has to be matched to its counterpart by argument shape. From the call sites, c takes a class and matches findRequiredViewAsType, and b with a view id matches findRequiredView.

The edge cases are mostly about keeping behaviour exactly as it is. The description strings such as "field 'mRight2Tv' and method 'onViewClicked'" must stay word for word, because the failure message for a missing or wrong-typed view is built from them. Both clickable views still route to the one onViewClicked(View), and the activity tells them apart by view id, so the ids must not move. Debouncing should behave the same way as before, which I still need to confirm against the old listener. The unbind path that nulls leftBreakTvView and right2TvView and clears their listeners is not part of this edit, and I should check that it is still right.

Beyond the files above, I need to search for any other references to viewbind.support, binding.internal or d.c, make sure the butterknife runtime dependency is declared, and remove the old helper classes once nothing uses them. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking left_break_tv and right2_tv reaches onViewClicked with the right view, that a quick second click is debounced, and that binding a layout missing one of the required ids fails with the original description text.